The level-complete screen uses the wrong assets. Its text labels (the level-complete title, the score and the high score) are built with the sea background texture, not with a font. The three star sprites and the next-level arrow button are handed whole textures, not texture regions. This means the screen shown after finishing a level can't render its labels and icons correctly. I want the title, score and high score to draw in the game's large font, and the stars and continue arrow to use their proper image regions, the same as on the other menu and result screens.

Right now this scene builds its labels as b_2 text objects. The font argument for all three is ResourceManager.getInstance().textureSeaBack: the centered title at y 400, the left-aligned score at y 260 and the high score at y 130. Going by its name, that field is a background texture, not a font. A text object needs glyph data to lay out strings like the "00000000000000000000" placeholder, so those labels probably can't render, or can't be built correctly at all. The sprites have the same kind of problem. The three org.andengine.c.e.i stars at x 350, 450 and 550 get starTexture, and NextLevelButton2 gets res.arrowTexture. What those constructors expect is a region cut from an atlas, not the raw texture object.

I think the cause is simply that the wrong ResourceManager members get passed. The resource manager already has the proper assets. The other screens I'm touching use largeFont and region fields in the same spots: CountdownScene, LevelCompleteScene, SoundSettingsScene and the hurry-up label in TimerTick. The fix here is to pass largeFont to the three b_2 labels, and starRegion and arrowRegion to the stars and the continue button. That keeps this scene the same as its sibling LevelCompleteScene, which builds its ContinueButton from resources.arrowRegion.

I thought about building a font locally in the scene, or wrapping the texture in a region on the spot. Both would duplicate resources the manager should own. They would also leave this screen out of step with the others. Reusing the shared largeFont means the glyph set is loaded and managed in one place. The scale calls stay as they are (0.85 for the title and score, 0.7 for the high score), along with the positions and alignments. So the on-screen layout should only change in that it now actually shows correctly.

There are two edge cases to watch. First, the score and high-score labels reserve their capacity through a twenty-digit placeholder string. largeFont has to cover every digit and every character of the localized levelcomplete string, or glyphs will be missing. The same goes for whatever text later replaces the placeholder. Second, starRegion and arrowRegion must already be loaded when this scene is built. If they're created lazily, or only for certain scenes, the scene could get nulls. I still need to check where ResourceManager loads them. NextLevelButton2's constructor signature also needs a look, to confirm it takes a texture region in that parameter slot.

Other files have to change in step. Any remaining place that passes textureSeaBack as a font, or a raw star or arrow texture to a sprite, should move over as well. A test should build this scene with the resource manager fully loaded and check that the title, score and high-score labels render their text without errors. It should also confirm that the three stars and the next-level button appear using their regions. A quick visual check after finishing a level would cover the layout.